When a news item or video is shared, the link always points to the generic share page plus the item id, or to a default link. Yet the detail data the server returns already carries each item's own page address. Shared links should open that page when the item has one, and keep the current generic link only when it does not. This matters because recipients currently land on a generic page instead of the actual content.

Today `goShareActivity` puts `getShareUrl(id)` into the bundle as `content_url`, and the share bean built further down gets `getShareUrl(bean.getId())`. That helper only knows the id. It takes `shareBaseUrl`, or `Variable.SHARE_Default_Link` when that is empty, and falls back to `Variable.SHARE_URL_DEFAULT` when both are empty. Otherwise it presumably appends `_hgOutLink` and the id. The item's own address is never consulted, because `NewsDetailBean` has no field for it. So the bean needs a `content_url` field, and the detail JSON parser needs to fill it from the item's `content_url` key.

I'd rather pass the content URL into `getShareUrl` than branch at each caller. Both call sites, the share bundle and the share bean, must agree. A single helper that returns the content URL when it is non-empty, and otherwise runs the existing base-plus-id logic, keeps them consistent and leaves the fallback chain untouched. Whether the item's address should also get `_hgOutLink` is a judgment call. The server hands us the item's real page, so I return it as is.

Edge cases: `TextUtils.isEmpty` covers both null and the empty string, so items whose JSON lacks the key still get today's link. In `goShareActivity` the content URL comes from the bean, but the id still comes from the separate `id` argument, as before. I should check whether other share paths elsewhere build links from the id alone. A test should pin down two things. An item with `content_url` shares exactly that address, in the bundle and in the bean's share URL. An item without it still gets the base link with the id, or the default link.